Status badges in the editor should show the same Salesforce (SLDS) icon and colour per object type that the sharing adapters use, so one type looks alike everywhere. An unknown or null type should still get a sensible generic icon and colour, not a broken badge.

Right now `StatusBadges.applyBadge` gets a status info from `StatusMapper.getStatusInfo` in app.ui2. It takes the icon from `iconRes` and recolours a `GradientDrawable` background from the same info, so icon and colour stay matched. I want both to come from the shared `SLDS.iconInfo` lookup. That lookup resolves "slds_standard_<type>" and "slds_<type>" by name, the way the sharing adapters do. If either resource is missing, it falls back to `R.drawable.salesforce` and `darker_gray`. Using one lookup keeps the pairing guarantee and removes a second mapping table that could drift. A null status is still passed straight through, and `orEmpty()` makes it hit the fallback.

The field changes from `iconRes` to `drawableRes`. The background code needs a check to confirm which colour field it reads, probably `colorRes`. Other callers of `StatusMapper` probably need a look too. A test should cover three cases: a known type such as "account" gives its SLDS drawable and colour, mixed case gives the same result, and null or unknown gives the generic Salesforce icon.